The reminder state and related reminder classes still do their null checks through the project's own app.collections.Preconditions helper. The reminder module should rely on the standard Kotlin runtime checks instead, so it stays consistent with the shared Kotlin and RxJava dependencies the rest of the feature uses.

ReminderState currently imports app.collections.Preconditions and calls checkNotNullParameter on the Parcel in writeToParcel and in the CREATOR's createFromParcel. The other reminder classes are moving to the standard libraries: kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker, kotlin.jvm.functions for Function0 and Function1, and io.reactivex for Rx. ReminderState should follow so the module does not depend on the old helper. The simplest fix is to swap the import to kotlin.jvm.internal.Intrinsics and keep the same method name and the same argument-name strings. I am not wrapping the checks or adding a local helper, because the neighbouring files call Intrinsics directly.

Behaviour should stay the same, but that assumes Intrinsics.checkNotNullParameter also throws on null. Serialisation itself does not change: still exactly one long written and read back. A test should round-trip a ReminderState through a Parcel, check that selectedTime survives, and check that passing a null parcel still throws.